Every "Add…" screen, and the blurred login screen, reports itself to Firebase Performance as a launcher activity, with start-time hooks in onCreate, onStart and onResume. None of them is the app's launcher. These hooks should go so startup traces stop being skewed and the activities become plain again.

In AddEmails, onCreate begins with a fully qualified call to AppStartTrace.setLauncherActivityOnCreateTime, passing the class name as a string. There are also onStart and onResume overrides whose only job is to call the matching AppStartTrace setter before the super call. The same pattern appears in AddCards, AddNetBanking, AddComputerLogins, AddWebsites, AddSocialMedia and BlurredLogin, probably copied from one screen to the next. For a secondary screen these calls make no sense: each one labels itself as the launcher, so app-start timing gets pinned to whichever screen the user happens to open.

I am deleting the calls outright rather than keeping one shared helper, because nothing else in these activities depends on them. Once the calls are gone, the onStart and onResume overrides do nothing but call super, so I drop those methods entirely. In onCreate, the Iconics LayoutInflaterCompat.setFactory call still has to run before super.onCreate. Where a file imports AppStartTrace, that import must go too; AddEmails uses the qualified name, so it has no import to remove. I will also remove the now-stale comment in AddWebsites and AddSocialMedia. The files not covered here still need a look for the same calls. A quick check is that each screen still opens with its fonts and theme applied.